The phone input screen's repository only exposes the current selected country as a property, so nothing can react when the user picks a country. Screens need to follow the selection as a stream, and the country picker's handler needs to set it through the name it already calls.

Right now PhoneInputRepository holds selectedCountry with a private setter, and selectCountry just assigns it. A caller can read the value at one moment but gets no notice of later picks. The country picker's handler also calls setCountry, which doesn't exist here. I'll keep the property as it is and have selectCountry push each country into a BehaviorProcessor. observeSelectedCountry returns that processor, so a subscriber gets the current selection at once and every later one. Before any selection, it emits nothing rather than a null. setCountry just delegates to selectCountry, so both names keep the property and the stream in step.

I'm choosing BehaviorProcessor over a PublishProcessor because the screen may subscribe after the country is already chosen. A test should cover three things. A subscriber arriving after a selection receives that country. Later selections arrive in order. Calling setCountry updates both selectedCountry and the stream. I still need to look at the picker's caller to confirm the signature it expects.